The join-point setup for the popup preview callback, and for other tracked click, show and inflate points across the app, goes through a class named `e_2` with one-letter methods `a` and `b` whose meaning is unclear. The same names are overloaded for very different jobs, so the tracking code is hard to read and check. The join points should be built with the standard AspectJ runtime API. Behaviour must stay exactly the same: same kinds, signatures, line numbers and arguments.

Right now `initJoinPoint` creates an `e_2` with the file name and class. It calls `factory.b` twice: the inner call builds the method signature for `PopupWindow.showAtLocation` and the outer call builds the static part for "method-call" at line 370. Later, `e_2.a` builds the runtime `JoinPoint` from that static part, `this` and `popup`. A different `j.b.b.a.e_2.a` boxes the gravity, x and y ints. Because `a` and `b` each mean several things depending on the overload, I can't easily confirm which one is in play. The AspectJ runtime has named equivalents for each: `Factory.makeSJP`, `makeMethodSig`, the static `Factory.makeJP`, and `Conversions.intObject`. I'll switch to those, keeping the import style of each file. I'll leave `PluginAgent`, the try/finally around showing the popup, and every signature string as they are.

The boxing calls need the most care, because one overloaded `a` handled every primitive type. Here gravity 0, x and y are all ints, so `intObject` fits. In the emotion-grid listener the `id` is a long, so it needs `longObject`, or the closure would read back the wrong type. The same replacement has to be made in the other files that use these classes, and the project still needs checking for any remaining uses. A test should show that the join point passed to the aspect still has kind "method-call", method name `showAtLocation`, source line 370, and args of one View plus three Integers equal to 0, x and y.